View extension helpers such as applyBackgroundColor are imported from many scattered packages (views, viewstyle, extension, j7, and others), and text decoration helpers from several more. Consolidate every caller on one extensions package and one app.decoration package, so the files share one set of helpers and follow the same conventions.

In this file, bold, fromLazy and underline come from a top-level decoration package, and applyBackgroundColor and applyBackgroundColorRes come from views. Other screens pull the same helpers from viewstyle, extension, viewutils, viewext, style, j7 and app.extension. So the same helper is reached under many package names, and anyone moving or renaming one has to hunt through all of them. Only the imports change here. The call sites keep the same simple names, so nothing else in this file needs to change. I am not adding wrapper aliases in the old packages, because keeping them alive would leave the scatter in place.

The edge case is a name that differs per package, such as underline against underlineText, or setTextColorRes. I still need to check that app.decoration and extensions really declare every symbol each caller imports, with matching receiver types. The other callers move the same way, and a logger import in one of them moves to logging.Logger, though two of them also change code: an adapter.s call becomes notifyItemInserted, and the layoutResId property becomes a getLayoutResId function. A full compile is the real test: it pins down that no import of the old packages is left and that no call resolves to a different overload.